The shop detail screen's comment, buy-panel and slide-animation code passes bare numbers where Android expects visibility states and a thread priority. Readers must recall what 0, 4 and -19 mean, and comments exist only to explain them. The code should read plainly, with no change in behaviour.

When the comment list is null or empty, WeShopDetailSendSuccessRunnable creates a new list. It then calls setVisibility(0) on the comment list view before adding the comment and binding a new ShopDetailCommentAdapter. A comment has to explain that 0 means View.VISIBLE. The same pattern shows up elsewhere. The toggle listener shows the buy panel with setVisibility(0). The slide task hides it with setVisibility(4) and raises its worker with Process.setThreadPriority(-19). I'll use the named framework constants instead: View.VISIBLE, View.INVISIBLE and Process.THREAD_PRIORITY_URGENT_AUDIO. Those constants have exactly those values, so the compiled behaviour stays identical. The runnable's comment can then drop its parenthetical about 0.

The runnable needs an android.view.View import, and so does the slide task. The toggle listener already implements View.OnClickListener, so it has View available. No test should see a difference. Still worth checking is that the new comment list still appears once the first comment is sent. The buy panel should still open visible and end invisible after closing.